The order route map draws the line and its two markers, but nothing makes sure the markers sit on the right ends of the track or that the map centres on the vehicle's newest position. After a refresh the view can stay on an old spot. The map should always show where the vehicle is now.

Today the route screen clears and redraws three overlays: a Polyline and two Markers. The tests only check that there are three overlays, that the polyline has three points, and that clicking the second marker opens an info window reading "A → B". So a marker could sit at the wrong end, or the camera could stay wherever it began, and no test would notice. I think the centring probably happens once, or uses the wrong point, rather than following the last reported location. I need to check the drawing code to confirm.

I want the first marker on the first point, the second marker on the last point, and the map centre on that last point, both on first load and after the right-button refresh. I'll fix it where the overlays are rebuilt, so a refresh re-centres too. Tests should pin the marker latitudes at 39.90 and 39.92 and the initial centre at 39.92. After a point is added and refresh is pressed, the centre should be 39.91, which shows the camera follows the newest point and not just the initial one. I'll use a 1e-9 tolerance for the doubles.